The segment video controller class and its collaborators have unclear names like `bi`, `cs` and `ck`. This makes the closures that dispatch into it, such as the setCanAutoPlay closure, hard to read and to keep correct. The classes need descriptive names, with every reference updated so behaviour stays identical.

The setCanAutoPlay closure casts state[0] to `bi` and unboxes the flag at index 1. It passes the join point at index 2 to the static `bi.setCanAutoPlayBody`. Its comment also names `bi`. The class it points at is a video controller holding a fragment and a lazily created play controller, and nothing about that shows in the name. I am renaming the class to SegmentVideoController, and its play controller type to SegmentVideoColumnPlayController. The holder type `ck` becomes BaseRecyclerViewHolder.

This is a pure rename, so the state layout must not change. Index 0 is still the controller, index 1 the boxed flag, index 2 the join point, and the closure still returns null. Every closure that casts to `bi` or calls a `bi.*Body` method changes the same way: onPause, onResume, stopListVideo, isPlaying, hasPlayCompleted, setActive and canPlayThisVideoAuto. Comments that name `bi` get updated too. Callers elsewhere still need a look for leftover references. Compiling proves the rename, and the existing behaviour checks should pass unchanged.